The sustainability history questionnaire has two bugs. First, every question after the first still shows the first question's answer choices, because the options never refresh when the screen moves to the next item. Second, a choice whose id is 1 can never be submitted: pressing OK with it selected does nothing. Each question should show its own choices with nothing pre-selected, and any chosen answer should be accepted and saved. The same id 1 problem affects the plain sustainability questionnaire, so both screens should behave the same way.

Right now the history screen sets susId for the current position and calls setupQuestions, which replaces listOption with mDBHelper.sustainabilityItemChoices(susId). The radio buttons are built only once, in the onCreate path, from whatever listOption held for the first item. After a successful insert the screen advances and setupQuestions runs again. It loads the new choices into listOption, but nothing rebuilds rgp, so the group keeps showing the first item's buttons. Separately, the OK handler treats only getCheckedRadioButtonId() > 1 as a selection. Each button's view id is the parsed choice id, so a choice with id 1 is indistinguishable from "nothing checked". The only sentinel getCheckedRadioButtonId actually uses is -1.

The fix is to move button construction into setupQuestions, after listOption is reloaded. On every call it should clearCheck and removeAllViews on rgp, then add one RadioButton per choice. That means rgp has to be looked up before the first setupQuestions call, so I'll reorder those two statements. I prefer this to adding a second rebuild at the advance site, because setupQuestions is already where the current item's choices are loaded, so keeping the buttons there stops them drifting out of sync. Clearing the check also matters: the old checked id could otherwise linger and match a new button with the same id. The condition becomes != -1. The same condition exists in SustainablityActivity and needs the identical change. Choice ids still must be numeric because of parseInt. That constraint stays as it is.

A test should renumber a choice to id 1 and run both screens. It should check that button 1 is accepted, that the second question shows its own labels, and that the saved rows pair each item with the chosen id.